The login ViewModel keeps its InterfaceLogin dependency in a second, oddly named field, interfaceLogin1, that only mirrors the constructor parameter. Anyone reading it has to work out that the two are the same thing. The dependency should be held under one clear name, and sign-in should behave exactly as it does now.

Right now ViewModelLogin takes interfaceLogin as a plain constructor parameter and copies it into a public val, interfaceLogin1. signIn then calls interfaceLogin1.withGoogle and collects the resulting flow into mutableLiveData. The copy adds nothing: it is the same reference under a worse name, and it exposes the dependency publicly for no reason. Promoting the parameter to a private val interfaceLogin is the simplest fix. It gives one field, keeps the original name, and makes it private. I'm choosing that over keeping the copy and just renaming it, because the copy is still redundant state. signIn then calls interfaceLogin.withGoogle directly.

This is the same cleanup as the related LoginClass, MyApplication and BaseActivity renames. Since interfaceLogin1 was public, I still need to search the project for outside uses. I'll probably also drop the leftover blank lines where the field sat. Nothing about the flow handling changes. A test can pass a fake InterfaceLogin whose withGoogle emits Loading, then Success. It should check that signIn calls the fake with the given credential and that authLiveData receives the matching ResponseLogin states, same as before.